Several shortcut codes in the service router do nothing or open the wrong screen. The launcher only acts on targets of the older menu-action kind, so any shortcut entry built some other way is silently skipped. On top of that, a number of codes (for example 10009, 20002–20007, 30006, the 40000s, 70002, 90001 and 100001–100005) point at the wrong entries. Every code should open its intended target whatever kind of entry backs it, and existing menu actions must keep working unchanged, since users reach these screens straight from shortcuts.

Right now ServiceRouter builds a fixed list of Route objects that pair a code string with a target. A target is either an activity class or some other object. When launching, a Class target gets an Intent and startActivity. A non-class target runs only if it is a MenuAction, via run(context). Anything else is quietly dropped. The class comment and the inline comment above 10009 both describe that rule.

There are two problems. First, some entries in ShortcutActions are not MenuAction implementations, so their codes do nothing when tapped and nothing reports it. Second, many routes point at the wrong constants. I am moving them to the entries they should reach. 10009 goes to OPEN_MSG_CENTER, the same target as 30001. 20002 and 20003 both go to firstAction, and 30006 and 40005 both go to secondAction. 20005 to 20007 become OPEN_UPDATE, OPEN_FORGET_PWD and OPEN_ONLINE_SERVICE. 40001 and 40004 become PHONE_SHOP_BLANK_TYPE and PHONE_SHOP_TYPE1, and 70002 becomes OPEN_FLOW_HISTORY. 90001 becomes CALL_LOG, and the six-digit codes move to BUY_PREPAID_CARD, BUY_PREPAID_CARD_TYPE, MALL_ORDER, RECHARGE_ORDER and BUSINESS_ORDER. Codes sharing a target is already accepted here, since 10005 and 30014 do it, so the new sharing is not a concern for lookup.

I could fix the dropped targets by making every ShortcutActions entry a MenuAction, or by adding another instanceof branch for each new kind. The first ties every shortcut to the menu interface's run name, and the second makes launch grow with each new kind. Instead I am adding a small ShortcutAction interface with open(Context). MenuAction will extend it and supply a default open that calls run. That way launch has a single branch that checks for ShortcutAction and calls open. Every existing MenuAction keeps working without any edit, and entries that are not menu actions can implement ShortcutAction directly. I am also updating the class comment and the comment above 10009 so they name ShortcutAction. The older comment in launch that mentions MenuAction is still accurate for those targets.

Some things still need checking. I need to confirm in ShortcutActions that every constant now referenced exists and implements ShortcutAction, whether directly or through MenuAction. If one does not, its code still silently does nothing, because the rule that ignores any other object stays in place. The default method in MenuAction needs Java 8 language support in the Android build, so the build configuration needs a look. Any class that implements MenuAction and already declares its own open(Context) with a different meaning would now override the default, so I should search for one. The menus that also open these entries probably call run today. They may be worth moving to open, but that is not required for the router.

The lookup rules do not change. Matching is plain string equality, which is why six-digit codes such as 100001 can sit next to five-digit ones, and the target is still resolved once when the router is built.

A test should build the router for each changed code and assert which target it resolves to. It should also launch a MenuAction target and confirm run is called through open, and launch a direct ShortcutAction target and confirm open is called. It should check that a Class target still starts an activity and that an object of neither kind starts nothing. Shared targets such as 20002/20003 and 30006/40005 should resolve to the same instance, and 100001 must not match a five-digit code.